When the reconnect watchdog detects a stale connection and reopens the socket, any later stale check still closes the first socket instead of the one currently in use. After the first reconnect, each later reconnect should close the active socket before opening a replacement, so that old connections are not left running.

Right now `reconnect` closes `clientWebSocket`, its parameter, every time the last message stops changing. It then assigns a new socket from `socketOkHttpClient.newWebSocket` to `clientSession.webSocket`. The parameter never changes, though. On the second and later reopens we call `close(1000, "Connection closed")` on a socket that is already closed, and the socket opened last time is left open next to the new one. The result is that connections pile up.

I'll keep a local `currentWebSocket`, starting from `clientWebSocket`. I close that one, replace it with the newly opened socket, and then copy it into `clientSession.webSocket`. Another option is to close `clientSession.webSocket` directly, but I'd rather not depend on that property here, since other code might change it without my knowing. I'll leave the url handling as it is. A test should push two stale checks through and confirm that the second close goes to the socket created by the first reconnect, and that `clientSession.webSocket` ends up holding the newest one.